The geolocation step needs the applicant's address fields that the server finds at their location. Today the SDK's shared services give that step no way to reach the geolocation endpoint, so it cannot pre-fill the address form from the detected location.

The ServiceLocator already builds the shared Retrofit instance and exposes repositories such as dynamicDataRepository and extensionsDataSource as internal vals. The geolocation interactor's secondary constructor expects to take a geoRepository from the ServiceLocator, next to dynamicDataRepository, commonRepository and applicantDataSource. No such member exists yet, so the interactor cannot be built from the locator. I add one internal val that wraps retrofit.create(GeoApi::class.java) in a GeoRepository. Reusing the same retrofit means the calls get the same client setup as the other APIs, which probably includes the access-token and API-error interceptors imported here; that still needs a check.

I make it eager rather than lazy, like extensionsDataSource. That only works if retrofit is already set when this property is initialised, so I need to confirm that retrofit is declared earlier in the class. It also needs the two geo imports. A test should build a GeolocationInteractor from a ServiceLocator and check that the repository it gets is the one the locator holds.